The DAO queries hard-code column names as string literals such as "ID" and "IsOpened". Query code should refer to each model's column names through a single shared definition, so that a renamed column can't leave a query silently pointing at the wrong column.

Right now PushNotificationsDao builds its queries with raw strings. The paged query orders by "ID" descending. The opened and unopened count queries filter with Criterion.equals on "IsOpened" set to true or false. If a column name in the schema changes, these literals break only when the query runs, and the compiler gives no warning. The same pattern shows up in SdkLogsDao, PushNotificationReportsDao, PoisDao and ApplicationChannelsDao. PushNotificationStatusDao also looks up statuses by the bare ids 1L and 2L. I'll switch all of them over together so the convention stays consistent.

I'll reference constants on the model, PushNotification.COLUMN_ID and COLUMN_IS_OPENED. I'm not building a new abstraction in BaseDao. The model already owns its table shape, so the names belong there. Each constant's value has to match exactly the literal it replaces, or query results will change. I'll still need to check that the schema creation code uses the same names. The "Total" alias isn't a column, so it stays a literal. A test should pin down the order of getNotifications and both opened and unopened counts against a seeded table.